The deleted work-order task (WOT) screen in the closure phase cannot work as things stand. It needs three things. First, its date pickers need bounds a given number of days away from today, shown as "dd MMM yyyy". Second, a date the user picks has to go back to the "yyyy-MM-dd" form that requests use. Third, stored dates must display in the screens' format. The screen also has to read the status code, results and message of the deleted-WOT response, and build its list adapter from itself, the records and a tap handler. Until all of this exists, the screen does not compile or behave as intended.

This file already holds small DateUtils extensions built on DateFormats. One is toDisplayDate, which turns a request date into "dd MMM yyyy" via DATE_FORMAT_9 and returns null when the input is not a date. The deleted WOT screen calls more of these helpers, under names it expects to find on DateUtils. I'll add them in the same style. displayLocaleFormat converts with DATE_FORMAT_9 like toDisplayDate, but it returns the input unchanged when it can't parse it. That way a display field never goes blank. isoFormatDate goes the other direction, to DATE_FORMAT_9_REVERSE. It keeps the null result, because a picked value that isn't a date should not reach a request silently. getDateFromDay shifts a Calendar by DAY_OF_MONTH and formats the result with DATE_FORMAT_9 under AppUtils.englishLocale(), so month names stay English whatever the device locale. Negative days give past dates.

The screen also expects getter-style getResponseStatusCode, getResults and getMessage on GetDeletedWotClResponse. I'll add thin extensions that forward to the properties, rather than rewriting every call site. DeletedWotAdapter gets a matching secondary constructor. It filters the records to DeletedClWot and wires the handler. The JobFilterListener import moves to app.listener. Tests should check three things: getDateFromDay(0) and getDateFromDay(-1) against today, the isoFormatDate round trip and its null on garbage input, and that displayLocaleFormat passes non-dates through unchanged.